The bind-phone model's names are misleading. The constructor flag is called awakeDestroy, though what it toggles is event-bus registration. The SMS parameters say sceneKey and slideTicket, and the pre-send phone check is called checkSmsCode, as if it verified a code. Readers misread intent, so names should reflect what the calls really do.

Today BindPhoneModel takes a boolean named awakeDestroy and hands it to BaseModel. The implementation's comment also calls the flag awakeDestroy, so the parameter name probably no longer matches what BaseModel does with it. The sendSms signature uses sceneKey and slideTicket, but SmsSendReq receives a business type and a captcha value. checkSmsCode builds an SmsBeforeCheckReq from the scene key and the phone number only. It checks the number before any SMS is sent and never checks a code, which is why BindPhoneController calls it from checkSmsBeforeSend.

I am renaming rather than restructuring. The parameter becomes eventBus, sceneKey becomes bizType, slideTicket becomes captcha, and checkSmsCode becomes checkPhoneBeforeSend. Types, order and the callbacks stay the same, so behaviour does not change. BindPhoneModelImpl's overrides and its comment have to follow, and so does the controller's call. Any other subclass or caller of checkSmsCode still needs a look, because it would stop compiling. A test should pin down that checkPhoneBeforeSend still sends the same pre-check request as before and that sendSms passes its arguments through in the same order.